When the system restarts the player service after it was killed, it hands the service a null intent. In that case no polling updater is ever started, so swiping the app away from recents then crashes instead of stopping the service cleanly. Task removal should shut the service down in this case as well.

During teardown, PlayerService cancels the notification and then calls this.thread.interrupt() with no check, so that the 5-second polling updater stops after its current tick. The thread is probably only created when onStartCommand gets a real intent. After a sticky restart with a null intent, the field stays null, and onTaskRemoved fails before it reaches the receiver unregistering and the rest of the teardown. I will guard the interrupt with a null check. That follows the existing approach, where a missing receiver is tolerated so that the later steps still run. I prefer this to starting an updater on a null intent, because without the original intent there is nothing to poll for. I should still check whether any other teardown step assumes state that only an intent sets up.

In PlayerTest I will extend the task-removed test. It will build a fresh service with Robolectric.buildService, call onStartCommand(null, 0, 1), then onTaskRemoved(null), and assert isStoppedBySelf(). That pins down both things: no exception is thrown, and the teardown runs all the way to stopping the service.